The fragments that pass pause, resume and destroy states to their adapters hold them in a `LiveEvent` type from an `unnamed` package. That type is not a real library class, and callers disagree on its method (`setState` in some places, `setEvent` in others). The fragments should use the standard AndroidX lifecycle holder instead, so the code builds against real dependencies and the adapters keep receiving lifecycle states.

Today `ContentBibleDetailFragment` creates a `LiveEvent` in `onCreate`, hands the same instance to its adapter, and calls `setState(LifeCycleState.PAUSE)` in `onPause` and `setState(LifeCycleState.RESUME)` in `onResume`. The import comes from `unnamed`, which does not name a real dependency. Sibling fragments such as `CategoryProductsFragment` call `setEvent` on the same type, so there is no consistent API to keep. The most direct replacement is `MutableLiveData<LifeCycleState>` from `androidx.lifecycle`. It is a standard class that already carries a typed value, and `setValue` covers both old method names. Writing a local `LiveEvent` wrapper would be the other option, but it would only keep a made-up abstraction alive.

Creation stays in `onCreate`, so the object exists before `onPause` or `onResume` runs. `setValue` must run on the main thread, which the lifecycle callbacks satisfy. The same swap has to happen in the other fragments that use this holder, including their destroy signals, along with the `unnamed` EventBus imports, which become greenrobot's. The adapters that take this object probably need their parameter type changed to `MutableLiveData<LifeCycleState>`, and that still needs checking. Plain LiveData replays its last value to new observers, and the old type's behaviour is unclear, so that is worth watching. A test should confirm that an observer sees PAUSE and then RESUME as the fragment moves through pause and resume.